Every screen that shows ads builds the shared AdManager by calling a factory with an unclear name in a Google Play billing internal package. The name says nothing about what it does, and ad setup has no business depending on a billing library's internals. Ad manager creation should come from a clearly named place that belongs to the app.

Right now OnBoardingClickListener, along with the activities, adapters and listeners that show ads, checks whether AdManager.instance is null. If it is, the code calls A0_2.d("GoogleAds_", "Call GoogleAds class"), clears AdManager.adShowing everywhere but ResizeVideoActivity, and stores the result in AdManager.instance. A0_2 is imported from com.google.android.gms.internal.play_billing, and what it actually does is unclear from its name. That ties every ad call site to a billing internal. I'll move creation behind a readable entry point in an app-owned package, AdManagerFactory.create, and keep the same two string arguments so behaviour stays put. A wider refactor, such as folding the null-check-then-assign into AdManager itself, would touch each site's logic, so I'll leave that pattern alone. Only the import and the call change.

Every caller has to switch, the Kotlin ResizeVideoActivity included, and probably some files I haven't reached yet. The factory's body still needs a look to confirm it returns an equivalent AdManager. A test should check that the first call through any path stores a non-null instance, that adShowing is false afterwards where the caller clears it, and that later calls reuse that same instance.